On the car rental profile screen, the name field shows the guest's gender and the e-mail field shows their phone number. The screen should show the signed-in guest's own name and e-mail. A test should check this so that a mix-up like this is caught.

The binding behind the profile layout fills tvName and tvEmail from Data.userData only on a full rebind. Today it copies userGender into the name field and userPhone into the e-mail field. The cause is the wrong source fields in that assignment, not anything in the layout or the activity. So the fix is to read userName and userEmail there. I am not adding a fallback or moving the lookup somewhere else. The comment about reading only on a full rebind stays true as it is, so later changes to user data still will not show until invalidateAll.

The guest chat flow test already taps viewProfile and waits for ProfileCarRental, but it never looks at what the screen shows. I will keep the screen that waitForScreen returns. Then I will assert that tvName reads "Guest" and that tvEmail equals the email of CoreEndpoints.user for +91 9876500041, the stub user this test logs in as. I still need to check that the stub really gives that name for this user.